The calculator has two problems. On a phone set to Russian, the price loses its decimal comma. It should read like "Стоимость: 260 958,00 руб." but the comma comes out as a space. Also, a size field holding text that is not a number, even a lone ".", breaks the calculation and probably crashes the app. Empty fields should still count as zero. Anything else that is not a number should show "Ошибка: введите число" in the price line and leave the details line empty. Prices on English-style locales must keep looking as they do now, e.g. "120 358.00".

In ClickButton, every non-empty field goes straight into Double.parseDouble. Input such as "." throws NumberFormatException, and nothing in the handler catches it. I plan to put all four parses inside one try block that catches NumberFormatException. On failure it writes "Ошибка: введите число" to textView and an empty string to textView2, then returns before any of the geometry or price work runs. Clearing textView2 keeps old details from sitting next to an error. The empty-field-as-zero rule stays as it is. Only non-empty text that fails to parse becomes an error.

The price line formats summ with df, which is probably a default-locale NumberFormat given the two fraction digits it sets. It then calls replace(",", " "). That only works where the comma is the grouping separator. In a Russian locale the comma is the decimal separator, so it is the decimal comma that turns into a space. Russian grouping probably already uses a non-breaking space. I will replace whatever grouping separator DecimalFormatSymbols.getInstance() reports for the default locale with a plain space. That symbol probably matches what df uses, since both come from the default locale. English output stays "120 358.00", and Russian becomes "260 958,00" with the comma kept and an ordinary space between groups. Stripping separators by hand would mean guessing per locale, so asking the locale is simpler.

Tests should run the calculation under a Russian qualifier and check the exact price string. They should also check that the existing empty-field case still gives the default-locale price. For "." they should check that textView6 shows the error text and textView5 is empty, which probably correspond to textView and textView2.